The seat queue list's row holder, SeatQueueViewHolder, is still built from a generic multi-variant binding. Its slot names, such as actionView, footerView and badgeImage, say nothing about the row, and a comment is needed just to explain which slot is which. The seat queue row has its own item binding, SeatQueueItemBinding, and the list adapter already imports it. The holder should be built from that binding instead, with each field pointing at the correct view: sort number, avatar and ring, nickname, short id, gender, level badges, and the pass/remove buttons. Otherwise queue rows can show the wrong data or fail to build.

Today SeatQueueViewHolder takes a MultiTypeAdapter and a MultiVariantViewBinding. It uses binding.rootLayout, cast to ConstraintLayout, as the item view. In its init block it assigns every field from a generic slot: sortView comes from actionView, avatarView from footerView, operateLayout from leadingView, and so on. That mapping is arbitrary, and it only works if whoever inflates the row fills those slots in exactly this arrangement. The adapter imports app.binding.room.SeatQueueItemBinding, so the holder should accept that type directly rather than go through the shared variant binding.

SeatQueueItemBinding exposes rootView, avatar, layout, and positional fields view1 through view11. The holder's root becomes binding.rootView cast to ConstraintLayout. The positional names are no clearer than the old slot names, so I will replace the old comment with one that gives the id order. By that order, view1 is the ring, view2 the gender icon, view3 and view4 the user and wealth levels, view5 the nickname, view6 pass, view7 remove, view8 the short id, view9 the sort text, view10 the aristocracy badge and view11 the member level. avatar and layout probably come already typed as VAvatar and LinearLayout, so they need no cast. The rest, except the ring in view1, get explicit casts to TextView, ImageView or VImageView. The ImageView casts need android.widget.ImageView imported if it is not already.

I am keeping the casts in the init block instead of making the fields lazy. The class comment promises that a mismatch fails at construction. It is better for a layout change to surface the moment a row is created than the first time a field is read during binding. The public field names stay the same, so the adapter's binding code keeps compiling against the same properties.

I still need to check that the adapter's view-holder creation passes a SeatQueueItemBinding. A test should inflate the seat queue row, build the holder, and assert that each field refers to the view with the matching id. In particular, it should check that pass and remove are not swapped, and that the user-level and wealth-level badges are not swapped either.